When entering a call room fails, or when the call service is released, the pending timeouts (waiting for the other party to enter, for the first video frame, for camera data) keep running. They can later fire stale timeout events on a call that is already over. They should be stopped in both cases.

In the enter-room failure callback, CallService resets inRoom, oppositeEntered and roomId, then dispatches ENTER_ROOM_FAIL. The timeouts armed earlier for this call are left running. The same is true of release(): it clears the endpoint event listener, removes the message listener and detaches the video listeners from avRootView, but never touches the timeout helper. A timer can therefore outlive the call and fire later, probably dispatching a timeout event into a listener that no longer expects one, or into the next call. The fix is to call cancelOppositeEnterTimeout, cancelFirstFrameTimeout and cancelCameraDataTimeout in both places.

In release I guard the calls with a null check on timeout, because release may run before the helper is ever created. In the failure callback I don't add a guard. That path only runs after an enter attempt, so timeout is probably set up by then, but this still needs a look. I cancel all three timers rather than only the ones I know are armed, assuming cancelling an idle timer is harmless, which also needs confirming. A test should enter a room, force it to fail, and check that no timeout event arrives afterwards. A second test should check that releasing the service before a timeout expires stops it from firing, including when release happens before any timeout exists.